Recordings are written as 8 kHz stereo WAV files. They need to come out as 16 kHz mono 16-bit instead, which is the format speech-processing consumers usually expect. The WAV header must match the PCM that is actually captured, so that playback and downstream processing read the audio correctly.

When recording stops, WavRecorder computes a minimum buffer size with AudioRecord.getMinBufferSize at 8000 Hz, CHANNEL_IN_STEREO and PCM 16-bit. It then calls pcm2wav with the accumulated pcmBuffer, two 8000 arguments (probably sample rate and a second rate-related parameter), that buffer size, and 2 channels. So the header describes 8 kHz stereo. I want 16 kHz mono. Here that means passing 16000 for both rate arguments, CHANNEL_IN_MONO to getMinBufferSize, and 1 as the channel count.

The header is only correct if the AudioRecord that fills pcmBuffer is also built with 16000 Hz and mono. That setup is probably elsewhere in the file or in a shared config, and I still need to check it. If capture stays at 8 kHz stereo, the file will play for the right length, but the two channels will be interleaved wrongly into one. A simpler approach would pull the rate and channel values into shared constants so capture and header cannot drift apart. I'm keeping the edit small, though. A test should write a short recording and assert that the header reads 16000 Hz, 1 channel and 16 bits, and that the byte rate equals 32000.